The task runner's set-holder branch still casts its task to our own lazy-value type. Other code now hands it Firebase's inject Provider instead. Deferred handlers elsewhere are also moving to Firebase's inject types. Those providers must be added to the holder's sets without a cast failure, with unchanged resolution behaviour.

In case 1, ThreadTaskRunnable treats target as a SetHolder and casts task to LazyValue. It locks the holder so the null check on fallback and the add happen as one step. If fallback is null, it adds the unresolved object to primary. Otherwise it calls get() and adds the resolved value to fallback. Callers are switching to com.google.firebase.inject.Provider, and MultiCallback is moving to Deferred.DeferredHandler and Provider. That means the LazyValue cast would probably fail at runtime for the new producers.

I'll cast to Provider and call provider.get() and drop the inject.LazyValue import. The locking, the primary/fallback choice and the timing of resolution stay as they are. I still need to check every producer that builds this runnable with kind 1, and any code that reads holder.primary, since those entries become Providers. A test should check two things: with no fallback, the Provider itself lands in primary, and with a fallback present, the resolved value lands in fallback.